The check-code request sends the verification code for registration, password recovery by phone, and mobile binding over plain HTTP. These endpoints carry phone numbers and codes, so they should use HTTPS like the rest of the API. The behaviour for each action should stay the same otherwise.

sendRequest in CheckCodeRequest picks one of three endpoints by comparing type against AppConfig's registAction, findByPhoneAction and umengLoginEvent. All three URLs are hardcoded with the http scheme. The fix is to change only the scheme to https and keep the host, the 1.4.0 path segment and each endpoint name the same. If type matches none of the three, url stays an empty string, and I leave that as it is. The params are still passed through AesCipher.encryptMap afterwards, whatever the scheme.

I could pull the base address into a shared constant, but the other request classes probably hardcode their URLs the same way. A switch to https should be applied to each of them in the same way rather than half-refactored here. I still need to check those classes and any network security config for leftover cleartext URLs. A test should assert that each of the three action types resolves to the matching https endpoint.